The guide-video item binding class resolves its child views through a project-local ViewFinder helper in a `views` package. The other binding classes use look-alike helpers under different package names (`views`, `viewutil`, `util`) with different method names. These helpers are inconsistent and tie every binding to ad hoc utilities. I want this binding to look up its seven child views with the standard view-binding library's lookup instead, so all bindings behave uniformly. The null checks and the missing-view error reporting should stay as they are.

Right now `GuideVideoItem` resolves each child view by id with `ViewFinder.find(rootView, id)` imported from `views.ViewFinder`. The views are cvImageCorner, ivCancel, ivImage, tvBtnOk, tvContent, tvTitle and vvGuide. The results go straight into typed finals such as `RelativeRoundLayout`, `ImageView` and `TextureVideoView`, with no cast, so the helper must be a generic method. The lookups sit in a nested chain of null checks that records `id` for the exception. Sibling bindings do the same job through ViewFinder helpers, some in other packages, with other method names, and that spread is what I want to end.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site, dropping the `views.ViewFinder` import. That method is generic and returns null when the view is absent, so the typed assignments and the `!= null` checks still work and the first-missing-id behaviour is kept. I'm not restructuring the nesting into the labeled-break style some siblings use. The point is the lookup source, not the control flow. The FrameLayout root assumption also stays as it is.

The same swap is needed in the other binding classes that use their own helper: the guide dialog, the selector dialog and the upload-image dialog. The upload-image one also refers to ids through `R.ViewIds`, which should become `R.id` to match. The module needs the viewbinding dependency on its classpath, which I should confirm. Afterwards the old helper classes probably have no callers left, and that needs a look. A test should inflate the layout and check that `bind` fills every field. It should also check that a root missing one of these ids throws with that view's resource name.